The Painter method names do not match what they draw. The call named for lines actually fills a rectangle, and the one named for rectangles draws an oval. Every paint routine reads misleadingly, so the names should describe the shapes actually drawn.

Today every "fill a box" in the UI except TextPanel's fillRect goes through drawLine(x, y, width, height, paint). That covers widget backgrounds, separators, scroll bars, overlays, and the strike and underline bands that AbstractPainter draws at fontTop - lineThick / 2 with thickness lineThick. drawHairline also calls it with a height of 1. None of these is a line. The float drawRect used by the WebBrowserView spinner draws the spinner's circle, so that name is wrong too. I want drawLine's rectangle-fill role called drawRect, and the old float shape call called drawOval. Drawing itself should not change.

The order matters. Until the int drawRect exists, a renamed int drawRect call could still resolve by widening to the float drawRect and quietly draw the wrong shape. So I have to move the oval caller to drawOval at the same point, and rename the Painter interface and its implementations. Any caller in files I haven't touched yet still needs checking. A test should confirm that the strike band, the hairline and the spinner render identically before and after the rename.